AttendanceSelectionViewModel has fallen out of step with the reworked BaseComposeViewModel and no longer compiles. The base now takes an event type parameter. The old execute helper and mutableError are gone. The attendance repository also now needs a mapper dependency. The screen should build and behave as before: searching, deselecting, and the "On Next clicked" message on Next.

Today the view model extends BaseComposeViewModel with only a UiState type argument. It pushes the "On Next clicked" ShowMessage through mutableError and runs repository searches with the `execute` extension imported from viewmodel. It also builds AttendanceRepository with no arguments. Judging by the other view models being moved over at the same time, the base class now takes a state type and an event type. It exposes mutableMessage for user-facing messages and mutableEvent for events, and the constructor uses apiErrorController plus an initial state. This screen has no navigation events of its own, so I will pass the general UiEventMarker as the second type. The Next message goes into mutableMessage, because it is a message, not an error. Searches run through the base's `subscribe`, whose callback I expect to keep the same shape as `execute`'s. I should still check that.

The repository now needs an AlneRexUiMapper. I will take it through the constructor and pass it straight into AttendanceRepository rather than building it in place. That keeps it injectable. Whatever wires up this view model, probably a DI module, then has to supply the mapper and needs a look. The behaviour must stay the same. Searches run only while fewer than LIMIT items are selected. pendingKey is updated only when a search actually runs, so deselectItem can repeat it. A test should pin the LIMIT gate, the pendingKey update, and that onNextClicked now sends the ShowMessage on the message channel.